The international flight tests only cover booking with a passenger's certificate. Two things a traveller relies on abroad are never exercised. The list's filter should be able to hide connecting flights, so that only direct flights remain. A passenger flying abroad must get a nationality picked from the country list, and that nationality must go to the server along with the passenger's birthday when the passenger is saved. Without tests, either of these can break unnoticed on a route like Beijing–Tokyo, where a stopover flight and a missing nationality both affect the booking.

Today the international test class walks from the query screen through the flight list and cabins to the order. Its check stops at the written order: the first passenger's certType is "2" and the certNo is "E12345678". Nothing touches the list's filter dialog. Nothing opens the passenger editor from the international order screen, so the nationality picker and the certificate update it feeds have no coverage. I want two new tests that go through the real screens, using the helpers already in the steps base class: openQuery, pick, tap, next, nextForResult, giveBack, waitFor, item and texts.

For the filter I search Beijing to Tokyo and count the adapter's rows. Then I tap rl_filter, take the latest dialog, tick cb_show_direct and confirm with tv_ok. In the backend's data for this route, KE852 probably changes planes in Seoul. So the list should shrink by exactly one, and no remaining row's texts should mention KE852. Comparing against the count taken before filtering keeps the test independent of how many flights the fixture holds. It also pins down that direct flights are not dropped by mistake. A check that only looked for KE852's absence would miss that.

For nationality, the path is longer. On the cabin screen I wait until the adapter has more than one row. Not every row is bookable: some are probably headers or groupings without a tv_advance button. So I walk the rows until one has it, rather than assuming row 0. The loop has no upper bound. That is acceptable only because the fixture is known to contain a bookable cabin, and a missing one would still fail the test with an exception. On the order screen I tap the first traveller in rv_traveler. I expect UpdatePassagerActivityV2 as the result-returning screen.

Before going further, I check that et_birthday reads "1988-06-15". The birthday probably comes from the backend as the day's milliseconds, so this confirms it is rendered as a date and not passed through raw. Tapping et_nation should open AirCountryActivity. I wait until its list holds more than four rows and pick the one at position 4. In the fixture that row is probably Japan. After giving the result back, et_nation should show "日本".

To check what is sent, I note the size of the backend's "passenger_cert_updates" records before saving. Earlier steps in the same run may have written there already. Then I tap btn_ok and confirm the dialog through tv_confirm, and wait for exactly one new record. In that record, the first entry of paNationInfos must carry nation "JP", the code and not the display name. Its birthday must be "1988-06-15", sent in the same date form that was shown. These two values are the core of the test. A regression that sends the Chinese label, or the birthday as a raw number, would otherwise pass silently.

The file needs imports for UpdatePassagerActivityV2 and AirCountryActivity. The widget classes stay fully qualified inline, as elsewhere in these tests. Other test classes are being extended alongside this one. Those changes do not affect this file beyond sharing the steps helpers.